The video player fragment can only pause today. The reworked video screen also needs to turn the player off while something else covers the screen, show or hide its controls, rewind the video to its start when other content comes next, and choose whether it autoplays once loaded.

Right now the fragment drives the web player only through small calls that jsBridge sends to the pmPlayer object, such as pause(). The video screen is moving to a controller and listener setup. Its helper, VideoPlayerHelper, is gaining reset, release and back-press handling. For reset it needs to pause and then rewind to the start, so the fragment has to expose a rewind call. I'm adding that along with the related controls the screen wants: enabling the player, showing controls, and autoplay. Three of them, setControlsEnabled, resetPlayback and setAutoPlayEnabled, go through the same jsBridge evaluateScript route as pause. pmPlayer.controls, currentTime and autoplay are probably real methods of the web player, and I still need to confirm that.

setPlayerEnabled toggles webView.isEnabled. When it turns the player off, it also pauses, so the video doesn't keep playing behind other content. Turning it back on does not resume playback; that stays the caller's job. Every call uses null-safe access, so calls made before the view or bridge exists do nothing. A test should check the script strings sent for true and false, and that disabling the player pauses it.